The shared helper object in `unnamed` is called `Iterators`, and its functions have unreadable names. Call sites such as the failed-download toast on the voice plan screen are hard to read and maintain. The object and its functions should get clear, descriptive names.

In this class, a finished download with a non-null file calls `activity.markItem(item, false)`. A null file shows the failure text from `R.string.voice_plan_download_failed` through a function on `Iterators` whose name is an unreadable string of characters. That function only makes a short `Toast`, but no reader can tell that from the call. The object name `Iterators` is also wrong, since the object holds no iterators. It holds the playback-pending flag, the toast and loading helpers, and the air, rain and temperature notice rules.

I'm renaming the object to `AppHelpers` and each function to what it does, so this call becomes `showToast`. Behaviour stays the same; it is a pure rename. Every user has to follow along: the import here, `VoicePlanActivityV2` and its click and preview callbacks, `WeatherVoiceFragment6` and its callback, and `VoicePlanScreenTest`. The other files that call the notice functions still need a look. The existing tests should still pass unchanged apart from the name, with `playbackPending` read through `AppHelpers`.